The network client that fetches images is typed against a generic HTTP client, request and response wrapper instead of the types the rest of the stack uses. Callers that hold an OkHttp call factory and pass Coil network requests cannot use it directly. It should accept an OkHttp Call.Factory and a Coil NetworkRequest, and resume with an OkHttp Response, without changing how requests run or cancel.

Right now CallFactoryNetworkClient keeps an HttpClient as its callFactory. Its execute function takes that client plus a ClientRequest and a ResponseHandler. It turns the request into an HTTP request through Conversions.toHttpRequest and wraps it in an HttpCall. It then suspends in suspendCancellableCoroutine until a ResponseCallback resumes it, and that same callback is registered with invokeOnCancellation so a cancelled coroutine also reaches it. The flow is fine. The types are the problem: the client, the request and the awaited response are generic wrappers, while the callers deal in okhttp3 and coil3 types.

I will change the types only: Call.Factory for the client, NetworkRequest for the request, and Response as the suspended result. I will keep the enqueue and cancellation flow as it is and not restructure anything. Conversions.toHttpRequest, HttpCall and ResponseCallback probably need matching signatures, and that still needs a look. A test should check that a cancelled coroutine still runs the callback and that a successful call resumes with the OkHttp Response.